When the combination-key panel is open under the remote-control bar, the panel area below the bar takes more height than the keyboard the bar is lifted by. The bar's lower row of function keys (F1 and so on) ends up covered and cannot be tapped. The panel area should be exactly as tall as the keyboard, with the key grid scrolling whatever rows do not fit, so the lower row stays visible and usable. In remote file mode, the audio item in the function list should also show and toggle the same audio state that the rest of the screen keeps.

When the combination-key layout is computed, the code works out a remainder after fitting whole item rows and sets margins on mCombinationRecycleView from it. It never sizes mImeBottomView, the container that holds the panels under the bar. That container keeps whatever height it had before. The bar itself is pushed up by keyboardHeight, so if the container is taller than that, it reaches up over the bar and hides its lower row, mFunRecycleView. Taps meant for F1 land on the panel or nowhere.

The fix I want is to give mImeBottomView a layout height equal to keyboardHeight in the same block that already has that value and sets the grid margins. The panel then fills exactly the space the keyboard would have taken, and the bar sits right above it. I could instead shrink the grid to a whole number of rows, or move the bar higher. But the margin logic already expects the grid to fill a known height, and moving the bar would break the match with the real keyboard position. Letting the grid scroll the rows it cannot show keeps every key reachable without changing the bar at all. I only touch the layout params' height field. Those params are probably applied on the next layout pass, but I should check that this block runs before the panel is shown. If it can run while the panel is already visible, I may need a requestLayout there.

The second part concerns the function-item list in remote file mode. Today the list rebuild after a state change, the privacy-screen refresh that takes a fresh item at clickedItemPosition, and the multimedia-transfer click all use isRemoteAudioOpen in remote file mode. The comments say that slot carries the remote audio flag. My reading is that the audio state the rest of the screen keeps for this mode lives in imeShownFallback, despite its unclear name. If so, reading and clearing isRemoteAudioOpen makes the audio item disagree with the real state. I still need to confirm where each of the two fields is written before switching over.

If that holds, every read and write in these three places moves to imeShownFallback. The passthrough into getFunctionItems changes, and so does the open/close branch. The negated value passed when rebuilding the list before clearing changes too, along with the argument to setAudioOpen and the final reset to false. The comments that name the flag have to follow, or they will point at a field the code no longer uses there. Outside remote file mode, imeShownNormal still goes in unchanged.

Edge cases matter here. The close branch must still rebuild the list showing audio off before it clears the flag, so the negation has to apply to the same field it later resets. The open branch must still only send the request and leave both the list and the flag alone. I also want to confirm that nothing else still reads isRemoteAudioOpen and would now go stale.

For tests, the existing combination-key test already opens the panel and sends escape. I'll add a tap on the first view of mFunRecycleView, tapping it where it actually appears on screen, while the panel is open. The test should wait until the PC side has two keys and check they are escape then f1. The later assertion after the shortcut tap must then expect both keys, since the combination key sends a shortcut rather than a key.